The expanded-height calculation in the media banner view converts its height and ratio parameters with toInt and toFloat before checking and using them. The collapse-button gravity for the HIDDEN location is a bare 0. Both make the code harder to read and suggest conversions or special values that do not matter. I want the calculation to read plainly, with unchanged behaviour: explicit dp height first, then width divided by the ratio, then 130 dp.

Today calculateExpandedHeight checks whether expandedHeight is positive after calling toInt on it, then force-unwraps it and converts it again before passing it to dpToPx. The ratio branch does the same with toFloat, storing the result in a variable named multiplier even though the container width is divided by it. As far as I can tell, expandedHeight is already an Int and expandedHeightRatio already a Float, so these conversions are probably no-ops. If so, dropping them leaves the precedence, the strict greater-than-zero checks and the 130 dp fallback exactly as they are. I still need to confirm those property types in MediaBannerParams. If either is a wider type, removing the conversion would change behaviour, for example for a fractional height that now truncates to zero. I'm renaming multiplier to ratio because it is a divisor, and I'm trimming the comment so it no longer mentions toInt and toFloat.

For the HIDDEN collapse location I'm replacing the literal 0 with Gravity.NO_GRAVITY. It has the same value but states the intent, and the button is still never shown in that case. A test should fix the three outcomes: a positive explicit height wins, a zero or negative height falls through to the ratio (1080 px width with ratio 2 gives 540 px), and a non-positive ratio falls back to 130 dp.